The roulette test only covers spinning a single gift code. The "Quay tất cả" button, which spins every remaining code at once, has no coverage. We need a test showing that it sends all the remaining codes to the spin request, uses them all up, and then shows one summary result once the wheel stops. This matters because a batch spin that drops codes or misreports what was won would slip past the current test without anyone noticing.

Right now the test seeds the host state with two codes: VQ0001, which draws 66K, and VQ0002, which draws CHUC_BAN_MAY_MAN, meaning no prize. It opens the roulette, checks that "2" codes remain, and taps btnPlay. It then checks the count drops to "1" and that the myvnpt_quay_thuong request carried listGiftCode VQ0001. After idling six seconds for the wheel, it expects the "GIẢI NHÌ TRỊ GIÁ 66.000Đ" dialog. Later it opens the rule fragment. Nothing in the test taps btnPlayAll.

To make the batch spin meaningful, I'll seed a third code, VQ0003, that draws 6K. That way the spin-all covers a no-prize code and a winning code together. Seeding it moves the earlier counts from 2 and 1 to 3 and 2, and the single spin still uses VQ0001. I'm adding the spin-all at the end, after the rule check, so the existing flow stays intact. I tap btnPlayAll on GameRouletteFragment again, since the rule fragment is on top. Reusing the shown(...) helper should find it, but whether it still counts as shown needs a look.

The assertions should pin three things. First, remaining falls to "0". Second, the last myvnpt_quay_thuong body carries listGiftCode "VQ0002,VQ0003", which means comma-joined and in order, with the already-spent VQ0001 absent. Third, after idling six seconds, the dialog reads "ĐÃ TRÚNG 1 GIẢI BA TRỊ GIÁ 6.000Đ". That wording probably counts only the winning codes and drops the no-prize one. If the summary text is formatted differently, this assertion is the one to adjust.